The list screens (withdraws, follow list, song list, shop, search results, instrument picker, edit song, and the shelf, album and playlist rows) build their layout managers through one-argument constructors and attach scroll listeners through an unclear short-named method. They should use the standard RecyclerView constructors and listener registration, so each screen's orientation and scroll behaviour stay clear and correct.

In WithdrawsFragment the layout manager is built as new LinearLayoutManager(1), and the scroll listener is attached by calling j(...) on the list. Neither is the standard RecyclerView API. The usual LinearLayoutManager constructor takes a context, an orientation and a reverseLayout flag, and scroll listeners are registered with addOnScrollListener. I'll switch to new LinearLayoutManager(null, 1, false) so the orientation stays vertical (1) with no reversal, and call addOnScrollListener(new ScrollListener(3, this)) on the list. The null context is probably fine because that constructor does not need one when orientation is passed explicitly, but that still needs a look. refreshUi() still runs last, after root and binding are set.

The same pattern turns up elsewhere and has to change together. FollowListFragment, SongListFragment, ShopFragment and SearchResultsTask keep 1. The shelf, album and playlist holders and EditSongFragment keep 0. The GridLayoutManager calls get an explicit context argument, which lets the unused GridLayoutManager.P references go. A test should check that this screen's manager is vertical and not reversed, and that scrolling still triggers the listener.